The explain-plan class used for "OR" stages is named GroupNode, and its doc comment calls it a group snippet. That misleads readers, since the codebase also has a real GroupByNode for grouping. The OR stage's name and description should say plainly that it is an OR stage.

Right now the stage factory in ExecutionStage maps the "OR" stage type to GroupNode, and GroupNode holds an OrSnippet. Its comment says "a single group snippet", which matches neither the OR semantics nor the snippet it actually holds. Sitting next to GroupByNode, the name invites confusion about which class handles grouping. I'm doing a pure rename and not adding a new class beside the old one. Keeping GroupNode around as an alias would leave the misleading name in place. Behaviour stays the same: it still extends DocumentStage with the same constructor arguments.

The class moves to a file named OrStage in the same package. I update the "OR" case in the factory and its import. OrSnippet's constructor takes the stage type by its fully qualified name, so that parameter changes too. Any other references to GroupNode still need a search before I drop the old name. A test should pin down that parsing an "OR" stage document yields an OrStage.